Logging across the app goes through Timber, but the calls use single-letter methods (`Timber.a`, `Timber.b`, `Timber.c`) instead of the named level methods. A reader cannot tell what severity a message has. Caught exceptions are not clearly reported as errors, and routine trace messages are not clearly marked as verbose. The web bridge activity's handlers for toast, log, title, state and data-proxy have this problem, and so do many other classes. Every log call should state its intended level (error, info, debug or verbose), so that log output can be filtered and trusted and failures stand out.

The bridge activity registers handlers for `toast`, `log` and `setTitle`, and has `handleGetInitState`, `handleGetDataProxy`, `handleSetState` and `handleTitleUpdate`. Each one logs its incoming data and logs any JSONException, IOException or JsonProcessingException it catches. Every one of these calls uses `Timber.a`, `Timber.b` or `Timber.c`, and the meaning of those names is unclear. One call in `handleSetState` already uses `Timber.e("Unsupported Action")`, so the file mixes two styles. The core problem is that the severity of a message is invisible where the message is written. I also still need to confirm that the Timber version we compile against resolves these letters the way we expect. I'd rather not rely on that.

I can't translate the letters mechanically, because their use isn't consistent. In this file and others like `RxUtil`, `FileUtil`, `VersionUtil` and `ProfileManager`, `Timber.a` takes a throwable inside a catch block or an error callback, so it should become `Timber.e(throwable, ...)`. Elsewhere, as in `PostsInTopicAdapter`, `FeedDetailActivity`, `FeedDetailViewModel` and `NormalFeedDetailFragment`, `Timber.a` logs a plain click or construction message with no throwable, and `Timber.v` fits those better. `Timber.c` is used for informational traces such as incoming bridge payloads, "load success" messages and page numbers, so it becomes `Timber.i`. `Timber.b` appears on lower-value traces like `handleGetInitState`, `handleGetDataProxy` and `publishUser`, so it becomes `Timber.d`. I'm choosing the level at each call site rather than adding a wrapper or a lint-style alias. A wrapper would hide the level again and add indirection for no gain.

The format strings and arguments must stay exactly as they are. Calls with `%s` and `%d` placeholders keep their data and position arguments, and the throwable stays the first argument of the error calls so stack traces still get logged. Nothing else in the handlers changes: the JSON parsing, the callbacks such as `function.onCallBack("{error}")`, and `setTitle` all behave the same. The same sweep has to cover every class that uses these letter methods, including the adapters, fragments, splash screen and utility classes, and probably more files than I list here. Leaving any behind would keep the mixed style.

For verification, the build must compile with only named level methods in use. A useful test plants a Timber tree that records priority, message and throwable. It then drives the toast handler with malformed JSON and expects one ERROR entry that carries the JSONException and the raw data. It drives `handleSetState` with unparsable data and expects ERROR with the IOException. It drives `handleGetInitState` and expects a DEBUG entry. Finally, it checks that a valid setTitle payload produces an INFO entry and no error.